Screen-open and interaction analytics across the app call into the Google Analytics library through a class named `p` and chained methods named `a`, which are unclear and fragile. Event tracking should use the library's documented event-hit API. The events should keep the same categories, actions and labels.

In RetryFragment.onResume the tracker receives an event built from `p("UI", "Open")`, given the label "retry" through `a`, then finished with another `a()` and sent through the tracker's `a` method. Those names are unclear. They probably break whenever the analytics library is updated, and a reader cannot tell which call sets the label and which one builds the hit. The public equivalent is HitBuilders.EventBuilder with setLabel and build, sent through Tracker.send. I will switch to that rather than wrap the odd calls in a helper, so the code reads like the library's documentation.

The category "UI", action "Open" and label "retry" must stay exactly as they are, so the reports still line up with past data. The same rewrite runs through the other screens and click handlers. One of them, LoadingFragment, uses a lowercase "open" action, and I keep that as it is rather than normalise it. A check should confirm that each event still carries the same category, action and label.